The PIN-related dialog screens each call the shared dialog composables and build identity-verification arguments with their own parameter names. Across screens the same thing goes by different names: onClickOk, onConfirm and confirm for the positive action; onCanceled, onDismiss and onCancel for dismissal; providerType, service and referrer for the verification purpose. The dialogs and IdentityVerificationArgs now use one standard naming. Every screen, including PIN management, needs to follow it so the code builds again and stays consistent.

In PinManagementDialogScreen, ResetPinInfoDialog and EasyPayDialog are called with onClickOk, onClickCancel and onCanceled. IdentityInconsistencyDialog takes onDismiss. The reset-PIN confirm builds IdentityVerificationArgs with verificationType and providerType = "identity". The shared components are moving to the Compose-style names onPositiveClick, onNegativeClick and onDismissRequest. The args are moving to identityType and purpose, as the other dialog screens in this same effort show. So this screen has to follow, or it stops compiling. The behaviour stays the same. Positive on the reset dialog still logs Tiara, launches verification and then clears the dialog. Positive on EasyPay still turns the PIN setting off, shows the toast and clears. Negative still logs Tiara and sets PinDialog.None, and dismiss still just sets PinDialog.None.

I only rename. I don't reshape callbacks into method references the way some other screens do, because that would make review harder and risk changing what gets logged. The value "identity" stays as the purpose. The mapping has to be exact. onClickOk becomes onPositiveClick. onClickCancel becomes onNegativeClick, because it is the explicit cancel button that logs onNegativeClick. onCanceled becomes onDismissRequest, the path with no logging. Swapping the last two would quietly drop or duplicate Tiara events.

The when over the identity launcher result also needs an else -> Unit branch. The result type probably has more cases now, or it is no longer sealed the way this when expects, so the when has to be exhaustive. A test should check that each button still sends the right Tiara event, that verification is launched with purpose "identity", and that every dismiss path ends in PinDialog.None.